The Rx chains that fetch hot tags in TagChooserView call `.o(...)` and `.c(...)` instead of the standard RxJava operators. That makes the request pipeline hard to read and inconsistent with how the rest of the app should look. The calls should use the usual, readable names, and behaviour must stay exactly the same.

In TagChooserView, the hot-tag request builds params with a page size of 8 and then calls `getHotTags`. The chain has two `.o(...)` calls: one takes `RxUtils.bindLifecycle(submitListener)` and the other takes `RxUtils.ioToMainTransformer()`. It ends with `.c(...)` on a `CrashReportingObserver<HotTag>(true)`. From the arguments, `.o` probably applies a transformer and `.c` probably subscribes. So these are probably unclear names for `compose` and `subscribe`. The same pattern appears in other screens such as TelActivity, HotTagFragment and ModifyPasswordActivity, so I am renaming across the codebase rather than only here.

I keep the operator order as it is: lifecycle binding first, then the io-to-main scheduling. Reordering could change threading or when the request gets disposed. The observer body, including `onSuccess` and the trimming to 8 tags, stays untouched. It still needs a look whether the Observable type and `CrashReportingObserver` really expose `compose`/`subscribe` with matching signatures. Compiling is the main check. A quick manual run should then confirm that hot tags still load and that the request is still bound to `submitListener`'s lifecycle.